Several search screens (announcements, audit stores, stores, favourite stores) each hardcode their own 500 ms typing debounce. Tuning the delay means hunting down every copy, and the copies can drift apart. All of these screens should share one debounce value so search timing stays consistent.

In AnnouncementListViewModel, the searchText flow is debounced with a lambda that returns 0 for an empty query and a literal 500 otherwise. It is then passed through distinctUntilChanged before fetching the assigned announcements. AuditStoreListViewModel, StoresSearchDelay and FavoriteStoresSearchDelay repeat the same rule with their own 500L literals. Nothing ties these copies together, so a change to one screen silently leaves the others behind.

I plan to reference a single shared constant from the common ui package at each site. I will keep the empty-query branch at 0, so clearing the search still refreshes immediately. The lambda's expected Long type should let the bare 0 literal sit beside the constant without trouble. The shared value is presumably still 500, because the doc comments on the store delay objects say "ab" gives 500, and those comments need a look if it ever changes. A test should pin down that an empty query gives no delay and a non-empty query waits the shared value.